The scrolling grid and list views have a public boolean field named `enabled` whose name suggests it switches the view on or off, and local variables with meaningless names. Callers misread the field. Rename it so its meaning is clear and make the offset code readable, without changing behaviour.

Right now ScrollGridView and ScrollListView each have a public boolean field `enabled` alongside the `scrollListener`. Neither computeVerticalScrollOffset override reads it, so its meaning comes from the callers. As far as I can tell it tracks whether the view sits at the top of its content, so I'm renaming it `atTop` in both classes. That name also avoids confusion with View's own enabled state. Because the field is public, every place that reads or writes it elsewhere in the project has to be renamed with it. I still need to find those uses.

In computeVerticalScrollOffset I'm renaming `localInt`/`localInt1` to `offset`. The list view keeps the null check on `this.scrollListener`, and I'm dropping its extra local alias. The listener is still called with (offset, 0) on every query, even when the value repeats, and the super value is still returned. A test should check that the returned offset and the listener calls are the same as before, and that callers compile against `atTop`.